Amount formatting in the app goes through several differently named DisplayUtils helpers, such as saveTwoZero and formatDouble, that seem to do the same job. The names don't say what they produce, and screens pick between them inconsistently. Money values, including the payment bill total and single amount, should all use one clearly named two-decimal formatter with unchanged output.

In this payment bill detail screen, the total amount label and the fixed-price content for billType 0 both call DisplayUtils.saveTwoZero. Other screens reach for DisplayUtils.formatDouble on similar values. From the call sites, both probably yield a string with exactly two decimals, though I still need to check that they really match. "saveTwoZero" in particular hides its intent. I'm moving every caller to a single name, formatTwoDecimals, and giving the grouped variant a matching name, formatGroupedNumber. I'm not adding a local helper, because that would only grow the set of near-duplicates. So this file changes just the two calls, and the "笔", "元" and "￥" decorations stay as they are.

The risky part is the callers elsewhere that split the result on "." and read index 1 unconditionally. The formatter must always emit a dot followed by two digits, even for whole numbers and zero, or those screens throw. A unit test should pin down outputs such as 0 to "0.00", 12.5 to "12.50" and 1218.93 unchanged. Another check should confirm that the rounding matches what saveTwoZero and formatDouble did before.